The instance-id lookup in this Callable still reaches its service through the old member names, `logs()` and `app`. The shared base classes now expose the logger as `logger()` and the owning reporter as `appHost`, so this file no longer lines up with them. The lookup should compile against the renamed members and behave exactly as it does today.

Today the call() body logs a warning through `service.logs().warning` when it runs on the analytics worker thread or on the main thread. On other threads it casts `service.app` to `AppInstallReporter` and touches its clock before and after the first `fetchInstanceId` attempt. A first attempt gets 120000 ms, and a retry gets whatever is left of that budget. The base-class cleanup elsewhere changes names: `Initializable` now extends `AppChild` and uses `host` where it used `owner`. The service accessors are being renamed the same way, so these references have to follow.

I'm only swapping `logs()` for `logger()` and `app` for `appHost`. The thread checks, the 120 s budget, the warning texts and the fall-through to TimeoutException on a null id all stay as they are. Other callers of `logs()` or `app` probably need the same rename and still need a look. A test should pin the two warning messages, and it should check that a slow, null first attempt leaves the second attempt with only the remaining time.